View helper functions such as the libGDX configuration builder and the float animation helpers are spread over several differently packaged classes, all named Assets or similar. Custom views therefore import different helpers for the same job. These functions should be reachable through one consistent helper, so every view uses the same entry point.

This CustomView imports app.gdx.helpers.Assets and calls Assets.createApplicationConfiguration(this, rootContainer) to get the AndroidApplicationConfiguration. Other views reach similar helpers through app.gdx.helpers.common.Assets, core.common.base.anim.Assets and a GdxViewSetup class. The class name Assets is also used elsewhere, for example common.core.base.util.Assets, which makes these imports confusing. The plan is to collect the view-related helpers in app.gdx.helpers.ViewHelper and point every caller at it. Here that means swapping the import and the one call. The method keeps its name and arguments, so the behaviour should stay the same.

The settings that follow, including numSamples, still run before initializeForView. I still need to check that ViewHelper.createApplicationConfiguration has the same signature and defaults as the old Assets version. I also need to find any remaining references to the old classes across the project. A build is probably the main check, plus a smoke test that the libGDX view still starts with its configuration.